On the news and sports screen, tapping Sports while the news feed is still loading gives a muddled result. When the news download finishes it still fills the list, so news rows appear over or alongside the sports rows the user asked for. Row images are also wrong: an image that is already cached gets replaced by the grey placeholder. The divider under the last row is not hidden reliably. After a switch, only the chosen feed should show, with cached images kept, the last divider hidden, and no error toast. Switching tabs mid-load is ordinary use.

Each feed load ends the same way. If the result is empty it shows the "Rss feed may be out of service" toast. Otherwise, if the list it loaded is non-empty, it calls startPopulateList. Neither branch checks which tab is selected now. So if the user taps Sports while the news download runs, the news completion still populates the list, even though the "News" shared preference already says Sports. The sports completion has the same problem in reverse. I will keep the preference as the single source of truth. The news path populates only when getBoolean("News", true) is true, and the sports path only when it is false. Cancelling the stale task on every click would also work, but it touches more code, and a check at completion covers any ordering of the two tasks.

The image handling in the row builder sets the placeholder after calling ImageLoader.bind. The detail screen's handling shows that bind sets a cached image, and fires its callback, before it returns. The later setImageResource then overwrites a real picture with appicon_square_bw. Setting the placeholder before bind fixes this. An uncached image still replaces the placeholder when it arrives. I will make the same reordering in DTRssItemDetails so both screens behave alike.

The divider logic compares count to dtRssList.size() - 1 while the row is built on the worker thread. But count is only incremented in onProgressUpdate, which runs later on the main thread. Its value at build time depends on how far the UI thread has caught up, not on which item is being built. Error messages also advance it there. I will increment count in doInBackground right after the per-item try/catch, so it advances exactly once per item, even when that item publishes an error. onProgressUpdate will no longer touch it. The comments need updating to match, and the toast comment should drop the note that count still advances.

The inflater is a static field assigned from an activity. It outlives the activity and can point to a destroyed one after the screen is recreated. That matters more once tasks overlap or finish late. An instance field is enough here.

The test should make the race deterministic. It queues AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, opens the screen, and clicks btnSports before any load runs. It then drains the queue one task at a time, idling the main looper after each. Finally it asserts that the sports row "Larkfield wins the derby" appears and that the toast count is unchanged. That pins down both that the stale news completion stays out of the list and that the overlap shows no error toast.